RegisterActivity and other screens compare network result states and toast codes against bare numbers such as 32515 and 32517. Nobody can tell from these numbers what they mean, and it is easy to mistype one. We want each of these codes written by its meaning, so the handlers read clearly and stay consistent with the networking layer, with no change in behaviour.

In RegisterActivity, a server-error path sets ui.arg to event.msg.what when a msg is present and falls back to 32517 when it is not. The no-data branch calls ToastController.AllTip with 32515. The user-error fallback calls it with 32517. The same numbers appear in the login, bookmark and database screens, along with 32513, 32514, 32516 and 28417. NetEvent in com.dalrivo.network gives these values names: HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NODATE, HANDLER_NONETWORK, HANDLER_SERVICEERROR and RESULT_CODE_NODATE. I will use those names rather than define local constants in each activity, because one shared source keeps the screens from drifting apart.

The substitution has to be exact: 32517 becomes HANDLER_SERVICEERROR and 32515 becomes HANDLER_NODATE. I should confirm the constant values in NetEvent before relying on them. RegisterActivity probably needs a NetEvent import, as the other files do; I still need to check that. Nothing observable should change, so a test would only pin down that the no-data and service-error paths still pass the same codes to AllTip.